The image grid adapter for circle posts, and several sibling adapters, call the list-adapter library through short, unclear names: the base classes, the view holder, the bind hook and helpers such as a(), c() and d(). It is hard to tell which call looks up a view, sets text, or hides something, and hard to check behaviour against the library's documented API. These adapters should use the library's normal public class and method names so they are readable and maintainable. The thumbnail grid, overflow count badge, lock, view-count and long-image tags, and click handling must all behave exactly as they do now.

CircleImageAdapter extends l_2<ImageInfo, q_2> and binds each cell in an override called a(q_2, ImageInfo). Inside it, a single name a on the holder does three different jobs depending on its arguments. With one id it returns a view. With an int array it registers click children. With an id and a string it sets text. Alongside that, c(id, boolean) and d(id, boolean) toggle visibility. The logic is sound, but nobody can read it without memorising what each letter means. The multi-item adapters have the same problem with d_2, c_2 and b() for registering layouts. The video manager is reached through o_2.m().a(state).

I'm mapping every call one-to-one onto the library's public names. l_2 becomes BaseQuickAdapter, d_2 becomes BaseMultiItemQuickAdapter, q_2 becomes BaseViewHolder and c_2 becomes MultiItemEntity. The bind override becomes convert. The overloads of a split by signature into getView, addOnClickListener and setText. c(id, boolean) becomes setVisible, d becomes setGone, and b becomes addItemType. I'm not wrapping the unclear names in local helpers or aliases. That would add a layer nobody needs and would still leave the adapters away from the documented API. Keeping @Override on convert matters: if the name doesn't match the base class's abstract bind method, compilation fails instead of a silently unbound list.

The main risk is swapping the two visibility helpers. setVisible and setGone are not interchangeable, because one probably toggles INVISIBLE and keeps the cell's space while the other toggles GONE. Every former c must become setVisible and every former d must become setGone, with the same boolean, and I'll check each call. The a() overloads need the same care, decided by argument types and not by position in the method. The chained call on the overflow badge has to keep returning the holder, so setVisible(...).setText(...) still works.

Behaviour in this adapter must come out identical. A cell with an empty URL still hides the long tag and the image and returns before any load, and its click is ignored. The badge still appears only on the cell whose adapter position equals the last data index, and only when totalImageCount exceeds MAX_DISPLAY_COUNT (3). The lock still shows when isPay != 1 and type == 2. The view count still shows for type 2. The long tag still uses integer division height / width >= 3, with 500 substituted for missing sizes, so the divisor is never zero. The click position is still read at click time.

Beyond this file, every adapter built on these base classes needs the same treatment. That includes IncomeDetailsAdapter2, MomentAdapter and CircleAdapter, plus any other that imports from the same package. Shared helpers such as bindMediaContent that take the adapter and holder as parameters need their signatures updated too. MomentAdapter's o_2.m().a(state) becomes GSYVideoManager.instance().setNeedMute(state). Comments that still say "the switch in a()" should probably be updated to say convert. I'll also search the project for any remaining imports of the old package, so nothing is left on the old names.

For tests, a binding test on CircleImageAdapter should pin down these cases. Seven images produce three cells with "7" on the third, while three images produce no badge. A placeholder item leaves the image GONE. A 500x1600 item shows the long tag and a 500x1400 one does not. An unpaid type-2 item shows the lock and view count. For the multi-item adapters, a test should check that each registered item type inflates the expected layout.